The fragment that builds the match cards refers to fields on MatchCardView2 such as tournamentCard, infoCard, viewAllContestsButton, parentLayout, infoFantasyLayout, description, matchesCount and comingSoon, but the card has no fields by those names. The card's fields should carry the names the fragment uses, so the code compiles and each view is wired to its role.

MatchCardView2 currently exposes generic field names: titleText, subtitleText, linkButton, firstCard, secondCard, thirdCard, statusText, timeText, container, primaryRow and secondaryRow. MultiMatchesFragment uses role-based names on the same object. It hides tournamentCard and infoCard, sets listeners on viewAllContestsButton and infoFantasyLayout, resizes parentLayout, fills description and matchesCount, and shows comingSoon. Those references cannot resolve today. I rename each field in place and keep its type: BodyText becomes countdownTimer, SubText becomes description, HyperLinkButton becomes viewAllContestsButton, the three CardViews become tournamentCard, viewAllCard and infoCard, the two MicroTexts become matchesCount and comingSoon, the ViewGroup becomes loadedView, and the two LinearLayouts become parentLayout and infoFantasyLayout. MatchCardView gets the same kind of rename, so the two cards follow one convention.

Renaming the fields is simpler than changing every caller, and the new names describe what each view does. Adding aliases would leave two names for one view. Any place in this class that assigns or reads the old names, such as view lookups and click listeners, probably has to follow the rename, and I still need to check for other callers. The listener classes the fragment instantiates, MatchCardView2$1 and MatchCardView2$2, have unclear names and need a look. A test should confirm that the project compiles and that each renamed field is bound to the intended view after inflation.